The local variable names in FileLog.log are hard to follow. Names like tempResult, tempBuff, str_Time and e1 say nothing about what they hold and mix naming styles. Rename them to describe their contents: the accumulated log text, its encoded bytes, the formatted timestamp and the caught exception. This keeps the method readable for whoever maintains the logging code next. Behaviour must stay exactly the same.

Right now log reads the whole existing file into tempResult, formats the current time into str_Time, appends the timestamp, info and "\r\n", encodes the result as UTF-8 into tempBuff, and hands that to FileIOUtil.writeFile with the append flag set to true. The names are the problem. "temp" hides that the string is the full log contents and the array is its bytes. str_Time uses a snake-case prefix that does not match Java style. e1 suggests there is an e somewhere else, and there isn't. I'll rename them to logText, logBytes, time and e. These are all method-local, so no other code needs to change. Renaming is better than reworking the read-append-write approach, which the existing comment already explains. This task is about readability, not about changing how the log is written.

The comment about the null buffer names the variable directly, so it has to follow the rename or it will point at something that no longer exists. I'll leave the rest alone on purpose: the synchronized modifier, the date format string, the encoding, the printStackTrace handling and the writeFile arguments. A test only needs to confirm that a logged line still ends up in the file with the same timestamp prefix and line ending as before.